When a detail entry is opened for navigation, correct coordinates are often flipped. Any point whose latitude is smaller than its longitude gets treated as reversed, which happens for much of the world. On Webfleet/TomTom devices, navigation also uses only the street and locality, not the full query. Coordinates should stay as entered unless they are truly impossible, and every device should navigate to the same destination.

Right now the address-search URI code swaps latitude and longitude whenever `coordinates.getLatitude() < coordinates.getLongitude()`. That rule has nothing to do with whether the values are valid. A location such as 48 latitude with 11 longitude stays put, but negative latitudes, and most places where longitude is larger than latitude, get flipped and point somewhere wrong. The only swap I can justify is one where latitude's magnitude is above 90 and longitude's magnitude is 90 or less, because then the pair cannot be right as given and the reversed reading is valid. If both magnitudes exceed 90, nothing gets swapped and the values pass through unchanged. Exactly 90 still counts as a valid latitude. The log message and the lat/lng assignments stay as they are.

The Webfleet/TomTom branch builds `google.navigation:q=` from an encoded thoroughfare plus an unencoded locality. Every other device encodes `query`. I'll switch this branch to `Uri.encode(query.toString())` so all devices share one destination and encoding is consistent. Tests should cover the swap and no-swap cases, including negative latitudes and the 90 boundary.